Two goods-screen test classes each carry their own private copy of the same "type a keyword into the search box and press enter" step. One is the MsdAllActivity test and the other is the shop-pages test. Both copies fill search_shop, focus it, send enter down and up, and then wait for the server. The copies can drift apart, and the next screen with that search box would need a third copy. The enter-key search should be one step that any goods-screen test can call on whatever screen it has open.

Right now MsdAllActivityTest has a private search(keyword) that works on its screen field. ShopPagesTest has a static search(ShopstoreActivity3, keyword). The two bodies match. Each finds the EditText by R.id.search_shop, sets the text and requests focus. It then tells the Robolectric shadow that the field has current focus, dispatches ACTION_DOWN and then ACTION_UP of KEYCODE_ENTER, and calls settle(). The only difference is which activity each one reads from. GoodsSteps already holds the steps these tests share, namely settle, tap and startedScreen, so the search step belongs there too.

I'll add a public static search(Activity screen, String keyword) to GoodsSteps. It takes the base Activity so it fits both MsdAllActivity and ShopstoreActivity3, and any other screen that has a search_shop view. It declares InterruptedException, probably because that is what settle() throws; the callers are declared throws Exception, so that is fine. The shared step has to keep sending both key events, because the MsdAll test asserts the product shows once "though the key went down and up". That test is what guards against a double search. GoodsSteps' class comment should mention the search step, and it needs the KeyEvent and EditText imports.

In both test classes I remove the private helpers and their now-unused KeyEvent and EditText imports. I static-import GoodsSteps.search and change the call sites to search(screen, ...). In MsdAllActivityTest, settle() remains at the end of setup. The existing assertions stay as they are and show that the move changes nothing: "wire" yields only "Solder wire", "Solder" yields both products ordered by sales, and "hammer" shows the no-results toast.